The ecommerce-code use case factory, like its sibling use-case factories, resolves its instance through the whole app component. It should resolve it through the narrower use-case module, matching the other factories, so use-case provision has a single dedicated source rather than depending on the broad component.

Right now EcommerceCodeUseCaseFactory holds an AppComponent, takes one in its constructor and in create(), and its static provide() calls component.provideEcommerceCodeUseCase() wrapped in checkNotNull. The sibling factories (SaveMidShown, SaveGcmDataUseCase, AppDataFlagUseCase, NpcListLoaderProvider and others) are moving to a UseCaseModule, so this one has to follow or it becomes the odd one out still tied to AppComponent. I am keeping the class shape as it is: the field, constructor, create(), the static provide() that get() can share, and the null check. Only the dependency type changes, and so does the accessor it calls.

On UseCaseModule, the accessor for this use case appears to be provideUseCaseJ(). The name is unclear, so I still need to check that it really returns EcommerceCodeUseCase and not some other letter's use case. Callers that pass an AppComponent to create() or provide() have to pass the module instead. Beyond compiling, a test should check that get() and provide() return the module's instance and that a null from the module still fails the check.